The local variables that hold the two-entry route arrays read from string-array resources have inconsistent, vague names across screens: `params`, `str`, `split`. In the self-help search screen, both the item-click and add-click handlers call it `params`. Each variable holds the two route arguments passed to ProtocolManager, so the name should say that, the same way at every call site. Behavior must not change.

In the self-help search screen, onItemClick and onAddClick both check for an empty productSkuId. When it is empty, each reads the self_service_order_food_2scan_buy_web_activity string array into a local called `params` and passes entries 0 and 1 to ProtocolManager.openRoute with an empty string as the last argument. The name `params` hides what the array is. Other screens do the same thing under other names: MineMemberQrCodeActivity uses `str` and ScanBuyMainActivity uses `split`. A reader cannot tell that these are all the same kind of route pair.

I'm renaming the local to `route` in both handlers, and in those two other activities as well, so every call site reads the same. I could pull the lookup into a shared helper, but the sites call different methods (openRoute versus open) with different trailing arguments. A plain rename is the smallest change that makes the name consistent. The code still assumes the array has at least two entries, and this rename doesn't change that. Because the change is a pure rename, no new test is needed. I only need to confirm it builds and that both handlers still open the same route.